On the home screen, a card view that is bound to one title and then quickly to another, before the first title's lookup finishes, can end up showing the first title. Recycled cards must always show the item they were last bound to. A link naming a collection should also open with that collection's row selected.

The card presenter probably starts an asynchronous lookup when it binds. Its result is written to the card's title text whenever it arrives. If a recycled view is bound again before the first lookup returns, the late result can overwrite the newer title. So each bind has to mark the view with the item it now shows, and a result should only be applied if it still matches that item. Cancelling the earlier work would also help, but checking on arrival covers both cases. The exact fix in the presenter still needs a look, as does the code that reads the "CName" extra to pick the matching header row.

In the test I take the first ListRow from the PageRowsFragment adapter and create a card view holder. I bind it to the first item and then straight away to movie/102. After settling, tvCardText must start with the second title. I then close the controller, start a CollectionsActivity intent with CName "Во льдах", and check that this row is selected.